Screens look up the current offline user and check guest or premium status through a mix of overlapping accessors. These include getCurrent, getInstance, isGuestUser, isLoggedIn, isSubscribed and isPremiumUser. Callers across the app should use one consistent set of UserOffline accessors so the same question gets the same answer everywhere.

In this fragment, two places fetch the offline user with UserOffline.getCurrent(). One is the nickname lookup around freePremiumCode. The other is loadProfileAvatar, which already gates on UserOffline.isGuest() and then loads profilePictPath with lastUpdateImage. Other screens reach the same object through getInstance() or getCurrent(), and the status checks are spread across several synonyms. Having several names for the same question makes it unclear whether they all behave alike. I'm moving everything onto getCurrentUser(), isGuest() and isPremiumNotExpired() rather than adding yet another wrapper.

Here the change is only the two getCurrent() calls, which become getCurrentUser(). The existing null checks stay in place: the nickname fallback and the avatar default still handle a missing user. I should confirm that getCurrentUser() really returns the same object getCurrent() did, and whether the old accessors can be removed once no callers remain. A test should check that the nickname and avatar still resolve for a logged-in user, and still fall back for a guest or a null user.